In UiHelpers, every composable ends by registering its restart lambda on the scope update object through a one-letter field, `d`. Elsewhere the restart scope's lambda is already written through a readable field: ComposableLambda sets `endRestartGroup().block`. The two spellings should not coexist. If the recomposer reads one field while UiHelpers writes another, invalidated UI helpers would not re-run. All restart registrations in UiHelpers should use the same readable field as the rest of the runtime, so that restarting works the same everywhere and the code reads clearly.

Each composable in UiHelpers closes the same way. It calls `composer.t()` to end the restart group and gets back a `ScopeUpdate`, or null. If it is not null, it stores a restart object there: `bd`, `sl`, `pl`, `kx2`, `n43`, `np3`, `le1` or `tk`. That object re-invokes the function with its original arguments. This happens in nine places, and all of them write to the field `d`. ComposableLambda, by contrast, assigns its restart lambda to `endRestartGroup().block`. So the runtime already has a readable name for this slot, and UiHelpers is the odd one out.

The fix is a plain rename at each assignment site, from `d` to `block`. The constructor arguments stay exactly as they are. I considered leaving `d` as a second field or an alias. I'm against it, because a scope with two candidate fields invites exactly the failure I want to avoid: the composer reads one field, a caller writes the other, and the restart lambda silently never runs. There should be one field and one name. Adding a setter method is also more than this needs, since ComposableLambda already assigns the field directly.

The existing behaviour around the restart objects must not change. The comments on the `bd` and `np3` sites say why: the restart lambda is built from the caller's original `changed` (and `changed1`), not from the locally computed dirty flags, so that a re-run compares every parameter again. I'm keeping those arguments untouched. The null check on `scopeUpdate` also stays. When the function did not read any state, no scope is returned and there is nothing to register.

Other code still needs a look. The `ScopeUpdate` type itself has to expose the field under the new name, and any other caller that still writes or reads `.d` has to move with it, or the build breaks. Composer's `t()` is declared to return `hz2`, while UiHelpers types the result as `ScopeUpdate`. I need to confirm how those two relate, and that the field is renamed on the type the composer actually reads when it recomposes.

A test should pin down that restarting still works through the renamed field. It could compose one of these helpers, such as the one taking `legend`, invalidate its scope, and check that the function runs again with the same arguments. A second case with several parameters, such as the `np3` text-field decoration, should check that the restart passes the original `changed`/`changed1`, so that a parameter that did not change on the first pass is still compared on the restart.